In the benefit center, the magic-piece panel's button changes to "领取" once five new levels have been passed, but tapping it still just closes the center, as if it said "go play". The earned piece is never claimed, and the count of levels toward the next piece never starts again. Tapping the button when a piece is ready should claim it from the game server and show the prize. The count should restart, and the panel and prize list should refresh. Players are told they have earned something, so the button has to actually give it to them.

Right now `onPlayClick` in `BenefitCenterActivity` does one thing: it calls `finish()`, because levels are played from the map. That is correct while the panel says "去闯关n/5". The panel can also reach a state where it shows "领取", though. `GamePlayManager.pass()` now reports each newly finished level to `MagicPieceHelper` through `addPlay`, so five new levels make a piece claimable. The activity does not tell the two states apart, so a claimable piece just closes the screen.

The fix is to branch on `MagicPieceHelper.getInst().canConsume()`. If nothing can be consumed, I keep today's behaviour and finish. If a piece can be consumed, I call `ApiService.getBenefitLotteryReward` with a `type` param naming the magic-piece reward, held in a constant `MAGIC_PIECE_TYPE`. The other obvious option is to consume the piece locally and show the dialog without the server. I don't want that, because the reward list has to come from the server, the same as the other benefit prizes. The server result is also what the prize list and the piece labels read back.

Ordering matters. I call `consume()` only after the server returns `resultCode` 2000 with a non-null result that `hasReward()`. A failed request then leaves the piece claimable, and the player can try again. A null response, any other code, or an empty reward all go through the same `onError` path as a network failure, which shows the "网络异常，请稍候重试～" toast. The callback can arrive after the user has left, so I check `ContextUtil.activityIsAlive` first and do nothing if the activity is gone. I should still check whether `onError` needs the same guard before the toast.

When the claim succeeds, I record the reward with `BenefitUtil.recordReward`, using the same type. I show `GetBenefitPrizeDialog` with the returned list. I re-bind `mMagicPieces` so the button drops back to "去闯关0/5", and I call `fetchData()` so the prize list picks up the new piece. I also post a `PieceChangeEvent` on `RxBus`, so other screens that show phone pieces, probably the lottery screen, refresh too. The activity needs imports for the dialog, the event, `ApiService`, `BaseResponse`, `BenefitLotteryResult`, `ContextUtil`, `MagicPieceHelper`, `RxBus` and the map types. I also need to confirm that `MagicPieceHelper` offers `canConsume` and `consume` with the meaning I'm assuming.

The existing activity test has to change. It set `KEY_PLAY_COUNT` to 5 and expected "领取". With the helper's new state it should set `KEY_ALL_PLAY` to false, expect "去闯关3/5", and still see the activity finish on click. That pins down the unchanged path.

A new test should play levels through the real game flow. Replaying level 1 counts once, so the button reads "去闯关1/5". After levels 2 to 5 and a re-bind, the button reads "领取". Clicking it should make the piece label become "1.0/10", bring the button back to "去闯关0/5", show a dialog whose message is "iPhone11碎片*1.0", and leave the activity open. That covers the server claim, the count restarting, and the reload in one pass.